Every eKYC Robolectric test has to remember to initialise the SDK itself. EkycRulesTest calls EkycTestSupport.initSdk() at the start of each test, and EkycFlowTest has its own @Before just for that. If a new test forgets the call, it runs against an uninitialised SDK, or one left over from an earlier test, and fails in confusing ways. The shared test base should bring every test up with a freshly initialised SDK and the HK OCR config, so test bodies only set up what they actually test.

EkycTestSupport already has a @Before, setOcrType, that sets config to OcrRegionType.HK. It also has a public static initSdk that clears ErrorInfoDialog.isShowing and calls EkycHySdk.init with the Robolectric application. Every test in EkycRulesTest begins with initSdk(), and EkycFlowTest adds its own @Before setUp that does the same. That per-test call is boilerplate, and it is easy to miss when a new test is written.

I'll fold initSdk() into the base class's @Before and rename the method from setOcrType to setUp, since it now does more than set the OCR type. initSdk becomes private so subclasses can't call it a second time. In EkycFlowTest, I'll delete its setUp entirely rather than leave an empty override. I must not keep a subclass method with the same name setUp: it would override the base method and silently skip both the OCR type and the SDK init. The now-unused org.junit.Before import in EkycFlowTest goes too. In EkycRulesTest each explicit initSdk() call is dropped.

One edge case needs a check. startBeforeInitReports12006 sets inInit = false after init, so it relies on init having already run. Since the base @Before runs first, its order is unchanged. No test body sets anything that init would reset, so running init before the body matches the old behaviour. Other subclasses of EkycTestSupport should be checked for calls to initSdk, because they would no longer compile once it is private. The existing tests, run unchanged, are the verification. Each test should still see ErrorInfoDialog.isShowing cleared and the HK OCR type set.